On the mobile business-trip bill, save or submit still goes through when the user no longer holds rights on the chosen traveller's attendance file. Perhaps their permissions changed after the person was picked. Before save or submit, the bill should be checked against the user's current rights on that person. If the user has lost them, they should be told in a confirm box and the operation stopped, so that the page can then clear the person.

Right now the pre-operation check in MobBusiTripBusiness runs mustInputError. If that returns an error, it shows a tip, cancels the args and returns. The attendance-file version step comes later: it moves the bill to the current version behind the CONFIRM_TYPE_ATT_VERSION box. Nothing asks whether the user still has rights on bill's attfile. I will add the check right after the must-input check and before the version handling. It takes the app id from BillCommonService.getAuthAppIdForFormPlugin(view) and calls haveAttFileRight with attfile.id, that app id, the view's entity id and the "attfilebasef7" field, since the person is picked through that field. On failure it shows an OK-only confirm under ConfirmTypes.Save with callback id "CONFIRM_TYPE_ATT_RIGHT", cancels and returns. I use a confirm box rather than a tip because the page needs a callback to clear the person. That clearing belongs to the plugin's confirm handler, which I still need to check or write. The class comment should name the new box.

Running the check after the required-field check means a bill with no person hits the tip first. So attfile.id should be set by the time the rights check runs, though the behaviour for a zero id is worth a look. A test should pin that a user without rights gets the box with that callback id and that nothing is saved. It should also pin that a user with rights saves as before.